Analytics calls in the one-time offer section, and in several other click handlers, build their event property maps through an unclearly named helper, `ur.d0_2.Y`. That makes the code hard to read and review. The same maps should come from the standard Kotlin map builder, with no change in behaviour.

In OneTimeOfferSectionKt the offer click fills a `properties` array with two pairs, `merchant_id` and `config_id`. It turns that array into a map with `d0_2.Y(properties)` and passes the map to `AnalyticsTracker.Companion.track("one_time_offer_clicked", ...)`. The helper's name tells a reader nothing about what it does. The same call appears in the wallet, payments, rewards and bank-account handlers, so I am switching all of them together to `MapsKt.mapOf`. That is the standard vararg Pair-to-Map builder and clearly states the intent. Writing a local wrapper would just add another indirection.

What matters is that `mapOf` behaves the same as `Y` on these inputs: same keys and values, same handling of a duplicate key if one ever occurs, and probably the same insertion order. That still needs a look at `Y`. Each file swaps its import for `kotlin.collections.MapsKt`, or adds the import where the call was fully qualified. A test should check that the clicked event carries exactly `merchant_id` and `config_id` with the offer's values.